The favorite flag, the quick-action popup orientation, the table-type argument and the selected-soap intent key are all written as bare literals (0, 1, "SELECTED_SOAP_POS") scattered across the adapters and activities. It is hard to tell what a given 0 or 1 means, and easy to mix them up or mistype the key. I want these values to have a single named definition each, used everywhere, with no change to what the app stores or shows.

In this adapter the quick menu is built with `new QuickAction(mContext, 0)`. The star toggle computes `(si.getFavorite() == 1) ? 0 : 1`, saves it through `updateFavoriteSoap`, and then calls `SoapFragment.starSoapOnList` with a literal 0. The same 0/1 favorite flag is compared in `SoapAdapter` and `SoapInfoActivity`. `SoapInfoActivity` also uses 1 for a vertical popup, `DIYSoapActivity` passes 0 as the table type to `selectSoap`, `selectOil` and `selectAdditive`, and the soap position travels under a hand-typed string key. Each literal has a different meaning, and nothing in the code tells them apart.

I am giving each concept one home. The favorite states become `FavoritesFragment.ToggleStar.STARRED` and `UNSTARRED`, and orientation becomes `QuickAction.HORIZONTAL` and `VERTICAL`. The built-in table becomes `SoapDatabaseAdapter.TableType.BUILTIN`, and the intent key becomes `SoapFragment.SOAP_POS`. I am keeping these as plain int and String constants, not enums. `getFavorite`, `setFavorite`, the `QuickAction` constructor and the database selectors all take ints today, and the values are persisted, so an enum would force conversions at every boundary and in the storage layer for no gain.

The constants have to carry exactly the old values: STARRED 1, UNSTARRED 0, HORIZONTAL 0, VERTICAL 1, BUILTIN 0, and SOAP_POS equal to "SELECTED_SOAP_POS". Otherwise existing rows and the popup layout change meaning. The launching side that puts the extra probably still needs to switch to the same constant, and I should search for any leftover literals. A test should pin those constant values, and check that toggling a starred row yields unstarred and that any other stored value yields starred, as the current ternary does.